The party and browse screens call their shared composables (the alphabet bar, the error/retry row, the genre chips, the confirm dialog) through the serialization encoder class in app.codec, under names that don't describe what they render. These UI helpers should live with the common views under clear names, so the screens stop depending on a codec class and the call sites say what they show.

Right now the dispatch lambda in app.party routes three of its cases to static methods on app.codec.AbstractEncoder. Case 1 passes the changed set, the onSelect callback and a modifier to AlphabetBar. Case 2 passes a string, an onClick and a modifier to ActionRow. Case 3 passes a list, an Integer (start must be an Integer here, not a modifier) and a callback to GenreChips. The composables live on an encoder type, and the names don't match what they draw. ActionRow is really the error text with a retry action, which the browse screen uses with onRetry. I'm moving them onto common.CommonViews as LetterIndex, ErrorMessage and GenreFilterRow. Each keeps its existing argument order and the updated flags from d0.d_2.a0(limit | 1), so the call sites only change in the class and method name.

A full rename is cleaner than forwarding aliases left on AbstractEncoder. The encoder now moves to its own codec package for the serializers, so nothing UI-related should stay there. The other callers move in the same pass: BrowseScreensKt's retry row and MultiActionLambda's ConfirmDialog. It still needs a look whether any other code references app.codec.AbstractEncoder. A test should pin down that each case still calls the right composable with the same arguments. Case 3 should still cast start to Integer.